The training and exam screen tests each carry their own copies of the generic view helpers: reading the texts under a view, finding or tapping a label, waiting for text, and fetching a list from the stub server. The start-screen tests already have such helpers. Keep one shared set instead, so the helpers do not drift apart and new tests can use them from either package.

Today TrainingScreens holds its own texts, find, tap and waitForText. It walks only visible views, collects trimmed TextView text with newlines flattened, and on a tap climbs up to the first parent that has a click listener. It also has serverList(server, name), which reads a list from the stub server. Only texts(Activity) and waitForText, which uses Screens.waitFor, already call into Screens. So MyTrainingTest, ExamListDatesTest, TrainingPageTest and probably more tests call TrainingScreens for work that has nothing to do with trainings.

I will move the view-level helpers into Screens, keeping their current behaviour, and move serverList onto ServerTest, where it can use the server field itself. TrainingScreens then keeps only opening a screen with extras, idle and started. Before I move anything, I need to check that Screens has no clashing texts(View) or find with different semantics. I also need to drop the imports TrainingScreens no longer uses and repoint static imports such as tap. The existing tests are the pin. In MyTrainingTest the id order must still be 104, 909…901, 101, 103, the end-of-list marker must appear, and tapping the top row must still open training 104.